The Collection and Members (master) reports can be exported to Excel, but inside the app there is no way to see them as a full table. Users see only the card list and have to export a spreadsheet just to compare columns. Other reports already open a full table. I want a "View full table" button on both of these reports. It should show exactly the rows and columns the export would produce, respecting the current filters and, for Collection, the centre-wise or member-wise view. That keeps what users see on screen and what they download in step.

Right now the Collection report's items show, after an opening row, the view-mode row built by CollectionReportItem, followed by either centre summary cards or member dues. The Members report starts with a totals card and the MembersReportSectionHeaderItem, followed by member cards. Neither section has a way to open a full table, even though viewingFullTableFor already exists in the screen and is passed to DailyReportDialogs and FinanceReportDialogs. The rows a full table should show are the same ones that downloadReportExcelFile builds inline. For Collection it uses a centre-wise model or a member-wise model depending on collectionReportViewMode. For Members it builds a "MASTER REPORT" model from masterReportColumns and filteredMasterRows.

I don't want a second copy of those column lists that could drift from the export. So I'm moving the two models out into shared functions, collectionExcelModel and masterExcelModel, which the export and the new dialog will both call. The collection function takes the money formatter as a parameter. On the screen I'll pass a lambda that prefixes "₹" and formats through currencyFmt, treating null as zero, which is what the export's money lambda does. After DailyReportDialogs I'll add a branch on viewingFullTableFor. COLLECTION builds the collection model from visibleSummaryRows, visibleCollectionRows and the current view mode. MEMBERS builds the master model from filteredMasterRows. Anything else yields null, so the module-specific dialogs keep handling their own cases. The resulting model goes to ReportFullTableDialog, and dismissing it resets viewingFullTableFor to null through setViewingFullTableFor.

For the buttons, I'll pass an onViewFull callback into collectionReportItems and masterReportItems. I'll wrap the existing header item in a Row: the header sits in a weighted Box and an IconButton showing ViewFullIcon sits beside it. That way the header keeps its layout and the icon stays at the edge. The callbacks are ViewFullCollectionTableHandler, which always targets COLLECTION, and ShowFullTableForMembers, which targets MEMBERS. ShowFullTableForMembers is currently private and not visible at this call site, so it has to become internal. ShowFullTableForMembers also has to hold the viewingFullTableFor state it sets. I still need to look at its constructor so that passing the state compiles.

While I'm in the filter sheet's onApply, I'll route division, staff and master loan status through DivisionSelectionHandler, SelectedStaffIdChange and MasterLoanStatusChange instead of assigning the state directly, and make those classes internal. I'll add matching setSelectedDivisionId, setSelectedStaffId and setMasterLoanStatus setters next to the existing setter helpers. Behaviour should stay the same: each one still writes the same value into the same state.

There are a few edge cases. The full table has to reflect the filters the user applied, not the whole dataset, so the members table must use filteredMasterRows and not masterRows. For Collection, the table title and columns follow the view mode at the moment the dialog opens, so switching the mode while it is open would recompose it with the other model, which is acceptable. Empty filtered lists should still open the dialog with headers and no rows, and not crash. Null amounts need to render as "₹" with a zero value, matching the export.

The test should go through the real flow. It loads loans due today, opens Reports, filters to one staff member and checks that the Members report drops to "LOAN RECORDS (2)". Then it opens "View full table" and checks for the "MASTER REPORT" title, a "2 rows" count, and a member name appearing twice (once on the card and once in the table). It closes the table through "Close table", switches to the Collection report, opens its full table, and checks for "CENTRE-WISE COLLECTION REPORT" and a centre total appearing both on the card and in the table.